The selectSortData test does not check what happens when a sort batch that is already scheduled is passed to validOrder. That case should report a prompt (code 300) and leave the batch untouched. Without coverage, a regression could silently drop scheduled batches.

The test already checks that clearing a date and sort line removes only the unscheduled batches: after the call, sd_batch still holds "20221130101" and DATE + "103". It never checks what selectService.validOrder returns when asked for one of those kept, scheduled batches. It then goes straight to the already-extracted case, which inserts into op_batch. I want to pin down the scheduled path at this point, while DATE + "103" is known to exist and op_batch has not yet been filled.

I'll call validOrder(DATE, LINE, "03") and assert that getCode() is 300, the prompt code. Then I'll count sd_batch rows with id DATE + "103" and expect exactly 1, so the batch is proven to survive the call. I'm reusing the existing count helper and the constants rather than adding fixtures, so the check relies on the state the earlier steps leave behind. Because of that, the ordering inside the test matters.